One of the swirl layers in the live wallpaper never appears. It is placed behind the camera instead of in front of it, so the near/far clipping drops it. Every layer should sit within the visible depth range so the whole scene renders. The renderer test should catch any draw placed out of view.

In the renderer, after loading the identity matrix, swirl1 is translated to a z of 5.0f plus nothing else. With the eye looking down negative z, a positive z puts it behind the viewer. It lands outside the near plane at 1 and the far plane at 100 that the comment in the test assumes, so it gets clipped away silently. The fix is to push it to -10.0f, which is comfortably inside that range. I won't widen the frustum to fit it, because that changes the look of every other layer.

The test's GL10 proxy only records opened textures, bindings and draws, so depth mistakes go unnoticed. I'll have it track a running z. glLoadIdentity resets z to zero and each glTranslatef adds its third argument. On every glDrawArrays it asserts z is between -100 and -1 inclusive, with the value in the failure message. This ignores glPushMatrix/glPopMatrix and scaling, so it is an approximation. It probably holds because each layer starts from glLoadIdentity, but the other layers still need a check against the new assertion.